The looks strip in the camera's makeup panel is meant to load page by page. The base panel, though, cannot turn a page of look ids into the items the strip draws. It has no way to show the "original" entry, the divider, or a promoted collection together with its looks. It also cannot empty its look lists before they are loaded again, and it has nowhere to keep premium looks. The base panel should supply each page's items, reset its lists cleanly on reload, and leave room for a panel that lists premium looks.

Today the panel keeps several lists: look guids, default, downloaded and shop guids, the promoted collections, and a set of favourite guids. The class comment says the strip is loaded page by page. The adapter already asks a paging helper for items by position and calls back into the panel as its data holder. Nothing in the panel, however, answers the paging helper's question of what items a page of keys becomes. So the strip has ids but no way to materialise them.

The panel is the natural place to answer that, because it owns every list the answer depends on. I'll make it implement the paging helper's page-loader interface, keyed by string id and producing base look items, along with its load-listener interface. Building the items inside the adapter is the other option. It would force the adapter to reach into the panel's lists anyway. Building the whole strip up front would throw away the point of paging. The load listener only needs to log the loading state for now. I'd rather have the hook in place than wire in a spinner I can't yet check.

Mapping one key to one item has a few cases. The key "default_original_looks" becomes the original-look item, and "collection_divider" becomes a divider. If the key equals the collectionGUID of a promoted collection, I build a collection item from that payload and add one downloaded item per sub-item guid. The payload's subItems can be null, so I check for that and leave the collection empty rather than fail. Any other key falls through to a plain downloaded item. The page loader keeps the order and count of the keys it is given. The adapter's lookup of a child inside an expanded collection depends on that, so I must not skip or merge keys.

The loader is documented as running off the main thread, but it reads promotedCollections. That list is probably filled and cleared on the main thread. A reload that clears the lists while a page is still loading could produce a page built from half-empty data. I should check how the paging helper cancels in-flight pages on reload. For now the loader only reads and never mutates shared state.

I also need a single reset that empties every list before a reload, instead of callers clearing them piecemeal and forgetting one. That covers lookGuids, defaultGuids, downloadedGuids, shopGuids, promotedCollections, favoriteGuids and a new premium list. That list holds the guids of premium looks shown after the collections. Next to it goes an overridable flag, false by default, so only a subclass that lists premium looks opts in. Callers elsewhere, including the adapter changes that move to the readable selection and sub-item calls, should be checked to use the reset and flag consistently.

Tests should pin down the following. A page of keys yields the same number of items, in the same order. Each special key maps to its own item type. A promoted collection with sub-items holds exactly those guids as children. One with null sub-items comes back as an empty collection. An unknown key becomes a downloaded item with that id. After the reset, all seven containers are empty. The premium flag is false on the base panel.